Tests for the app have no way to check whether on-screen text is legible against what sits behind it. Low-contrast text can ship without anyone noticing, and that hurts users with weak vision. Tests need a single check that says whether a given text view's colour contrasts enough with the nearest background colour behind it to meet the usual 4.5:1 accessibility threshold.

AppHost is a test helper with static accessors such as the stored user id read through PreferenceConnector and mapText for a screen. Nothing in it looks at colours, so any test that wants to assert readability would have to do its own colour maths. I want a static readable(TextView) that walks from the view up through its parents and stops at the first one whose background is a ColorDrawable. It compares that colour with getCurrentTextColor using the WCAG contrast ratio: (lighter + 0.05) / (darker + 0.05), passing at 4.5 or above. Relative luminance uses the sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights.

There are edge cases. If no ancestor has a plain colour background, I return false rather than guess, and a gradient or image background is passed over for the next parent up. Alpha is ignored, so semi-transparent colours are judged as if opaque, and that is worth stating in a test. Tests should pin down that black on white passes, that light grey on white fails, and that a view with no colour background anywhere above it is not readable. Which screens call this still needs a look.